The DispatchRunnable switch still carries branches that have nothing to do with this earphone app. They forward a video size change, send a status string through a permission-related dispatcher, run a runnable on an appcompat executor, and, for any unmatched kind, remove a callback from a fragment host. Those branches keep the class tied to media, permission and fragment internals that are going away. The spatial-audio branch also calls SpatialUtils in a form that no longer fits how that utility is exposed. The dispatcher should handle only the kinds the app really uses and compile against the current SpatialUtils.

Right now `run()` switches on `kind`. Kind 0 casts the target to `VideoSink.DefaultListener` and forwards a `VideoSizeInfo`. Kind 1 null-checks an `EventDispatcher` with a bare `getClass()`, reads `PermissionUtils.TAG` and sends the argument string through `listener.owner.statusSender`. Kind 28 runs a `Runnable` and calls `a()` on an `androidx.appcompat.app.k_2.c_2` in a `finally`. The `default` branch assumes any other kind means the target is an `H` and the argument an `H.b_2`, and removes the callback from both `b` and `c`. None of these belong to the earphone, spatial-audio or preference work the rest of the switch does. They are the only reason this file imports `VideoSizeInfo`, `PermissionUtils` and `androidx.fragment.app.H`. `DeviceUtils` and `FunctionCallback` are imported but not used here either.

I plan to delete those four branches outright rather than keep them as no-op stubs or leave a `default` that throws. A stub would keep the dead types imported. A throwing default would change behaviour for kinds no one should be sending anyway. The sibling dispatchers (`TaskRunnable`, `DispatchTask`, `LambdaDispatcher`) are being trimmed the same way, with cases removed (media, playback and permission ones in `TaskRunnable` and `DispatchTask`, a delimiter-search case in `LambdaDispatcher`), so this keeps them consistent. After the change the switch has no `default`. An unmatched kind, including 0, 1 and 28, falls out of the switch and `run()` returns without doing anything. Before, those kinds ran their branch, and any other kind hit the `H` cast and would most likely throw a `ClassCastException`. That behaviour change is intended, but it means I have to search the project for every place that builds a `DispatchRunnable` with kind 0, 1 or 28. Any caller that still does would lose its side effect without any error. Those call sites should be removed along with the types they depend on. I also need to check whether anything relied on the old default to detach `H` callbacks, since nothing will do that now.

The spatial branch needs a separate fix. It calls `SpatialUtils.isPhoneSupportSpatial` as a static method. SpatialUtils is probably now a singleton object whose methods are reached through its `INSTANCE`, so the call has to go through that instance. The capability check with `EarphoneUtils.hasCapability(61187, ...)` and the debug log stay as they are. I should make sure every other caller of `isPhoneSupportSpatial` in the project is updated the same way. Otherwise the build breaks in places I haven't touched yet.

Kind 2 (`ContextTask.execute`) and the cases after it, apart from the spatial one, stay unchanged. The imports still used by those cases, such as `PrivacyPreferences`, `SpatialUtils` and the fragment and preference types, have to stay. Only the ones tied to the deleted branches, plus the two unused ones, should go.

Tests should confirm that kind 2 still calls `execute` with the given context. The spatial case should still compute phone support through the singleton for the device address. A kind with no branch, for example 0 or 28, should now return from `run()` without throwing and without touching its target, so the silent no-op is an explicit, checked contract and not an accident.